The header entity for reimbursed charges uses column labels that don't match the wording used elsewhere in the system: "公司编号" where the rest says "公司别", "单别编号" and "单别日期" instead of "单据编号" and "单据日期", "税额汇率" for what is really a tax rate, "确认" instead of "确认否", and the raw English label "AutoGenerate". The document date and payment date are also typed as plain dates, but they should carry a full date and time like other timestamp columns. The labels and date types should be brought into line with the other document headers so the descriptions are consistent and the dates keep their time portion.

Today ChargeReimbursedHEntity declares its columns with @Column names that drift from the vocabulary used across the other header entities. CorpNo_ is labelled "公司编号", TBNo_ "单别编号", and TBDate_ "单别日期". TaxRate_ carries "税额汇率", which is a tax-amount exchange rate, not a rate. Final_ is "确认", and AutoGenerate_ just repeats its English field name. TBDate_ and PayDate_ are FastDate fields with columnDefinition "date". UpdateDate_ in the same class is already a Datetime with "datetime".

The same cleanup is going through the other document header entities: Ac_tranh, PurHeadEntity, BomHEntity, Apdepth, WareDCHEntity, Trand2h and probably more. They all move to "公司别" and "单据日期", some also to "单据编号" and "确认否", and TBDate_ becomes a Datetime with "datetime". I want this entity to use exactly those strings so the labels are uniform wherever they show up. "税率" is the right label for TaxRate_, and "自动生成" replaces the English placeholder. The remaining labels, such as "主键", "金额", "部门代码" and "状态", already fit and stay as they are.

For the dates, the lighter option is to keep FastDate and only rename the labels. I'm not doing that. The other headers are switching TBDate_ to Datetime, and this entity already uses Datetime for UpdateDate_. Keeping FastDate here would leave this one class as the odd one out and drop the time part. So both TBDate_ and PayDate_ become Datetime with "datetime". The getters and setters change their types to match. Once nothing in the class uses FastDate, I drop its import; the Datetime import is already there.

The type change affects other code. Any caller that calls setTBDate_ or setPayDate_ with a FastDate, or takes their return value as a FastDate, will no longer compile, and I still need to find those callers across the project and convert them. A caller that does its own date arithmetic or compares only the day probably needs a look too, because a Datetime can now carry a time. That is the edge case that matters most: a comparison that used to match on the calendar day alone could now miss because of a non-midnight time. Whether the underlying database column type actually changes also depends on how the entity's schema is applied, so I'll check that separately rather than assume it.

For tests, I'd check that the entity's column metadata reports the new names for CorpNo_, TBNo_, TaxRate_, AutoGenerate_, Final_ and TBDate_. I'd also check that TBDate_ and PayDate_ are declared as "datetime" and hold Datetime values. A round trip should save and reload a record with a non-midnight TBDate_ and PayDate_ and confirm the time survives. Finally, a compile of all callers confirms no FastDate usage is left against these accessors.